The pay-strategy classes read query parameters from payment URLs through an opaquely named helper from the `f` package (`v.m(...).G(...)`). That makes the code hard to read and maintain. We want them to use the standard OkHttp URL API instead, with behaviour unchanged.

Today WechatPayStrategy.getRedirectUrl parses a wx.tenpay.com URL with `v.m(url)` and reads `prepay_id` and `redirect_url` through `G(...)`. It returns null when `prepay_id` is null or empty, and otherwise returns the `redirect_url` value. AlipayPayStrategy reads `return_url` the same way, with no `prepay_id` check. What `v.m` and `G` do is unclear from their names. They probably parse a URL and return a query parameter. I'll replace them with `HttpUrl.get(url)` and `queryParameter(...)` from okhttp3, which states the intent plainly. I'm not writing a hand-rolled parser, because OkHttp's decoding is well defined.

One edge case needs care. `HttpUrl.get` throws on a URL it cannot parse, and `queryParameter` returns null for a missing key. I need to check that `v.m` behaved the same way. If it didn't, a malformed tenpay URL could now crash where it used to return null. The build must also have OkHttp available.

A test should pin down four cases:
- a tenpay URL with a non-empty `prepay_id` returns `redirect_url`, percent-decoded;
- an empty `prepay_id` returns null;
- a missing `prepay_id` returns null;
- a URL with a host outside tenpay returns null.